The main screen no longer fits the reworked account, title bar, analytics and network helpers. It still reads the signed-in user's id from preferences instead of the account layer and calls helper names that have since been renamed. Back presses go to a separate handler rather than to the page currently on screen. The exit path reports process death to analytics with no context. The restart it triggers has nothing behind it. I want the main screen to build and behave as before on top of the new helpers: the visible page gets the first chance at back, exit still needs a double press, and restart relaunches from the splash screen.

This activity leans on helper APIs that have moved under it. It takes the user id from `PreferenceUtils.getUserId` in many places. Those are the advertisement filter and cache, the notification summary sync on empty load, resume and account events, and the unread-count query on `NotificationSummary`. It also calls `AliasOptionApi.uploadLocation`, `TitleBar.create`, `setRightButtonClickListener`, `ApiInitializer.initialize`, `NotificationApi.requestNotificationSummary`, `RefreshTimer.shouldRefresh` and `AccountStateEvent.getType`. The neighbouring screens now go through `AccountUtils` for the user id, so this one should too. Otherwise its summaries and advertisement images could be stored and queried under a different id than the notification fragment uses.

The renames are mechanical, and I will switch each call to its new name. These are `updateAreaCode`, `TitleBar.from`, `setRightClickListener`, `ApiInitializer.init`, `getNoticeSummary`, `RefreshTimer.isDue` and `event.getState()`. The event handler keeps its numeric states. 100 still syncs the summary and 101 still requests the unread number; only the accessor changes. I need to confirm that `getState` returns the same values `getType` did. If it does not, both branches go quiet without any error.

Back handling is the part with real behaviour in it. Today `onBackPressed` asks `getBackPressHandler()` and falls through to the double-press exit when there is no handler or it declines. I'd rather ask the current page's fragment directly. I check that `getHostFragment()` is a `BaseFragment` and let its `handleBackPress()` decide. That keeps the decision with the fragment that owns the state, such as an open edit mode on a list, and drops a registration step that a fragment could forget. The `instanceof` check also covers a null host, so with no fragment attached the press still reaches the exit logic. I still need to check that `getHostFragment` exists on this activity or its base and returns the page for the selected tab.

The exit branch keeps its window. Only a second press with `timeDiff` greater than 0 and below `exitIntervalMillis` cancels pending calls and finishes; anything else shows the reminder toast again. While here, I will pass `this` to `AnalyticsUtils.onKillProcess` rather than null. The analytics layer probably needs a context to flush its session.

The existing call to `this.restart()` has nothing to call now, probably because the rewritten base class no longer supplies it. I will add a private `restart` here. It starts `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finishes. Clearing the task matters because without it the old stack, built for the previous account or configuration, would sit under the new splash screen.

A test should pin down several things. A back press goes to a `BaseFragment` host first, and the activity does nothing more when that fragment returns true. With a null or non-`BaseFragment` host, the first press only toasts and a quick second press finishes. Restart launches the splash screen with both flags set. Account states 100 and 101 route to the summary sync and the unread request. Finally, the unread query and the advertisement lookup use the id from `AccountUtils`, so rows stored by the notification fragment are the ones counted.